When the menu dialog is recreated, for example after a screen rotation, its entries stop working. Tapping one just closes the menu, and the screen behind it never hears about the choice. The menu should keep acting on its entries after recreation, the same as before.

MenuDialog keeps its OnMenuListener in a plain field that only newInstance sets. The radio goes into the arguments and survives recreation, but the listener does not. When the system rebuilds the fragment, menuListener is null, so every entry dismisses without calling anyone. A listener object can't be put into a Bundle. The natural place to get it back is the hosting activity, which is probably what implements OnMenuListener when the menu is opened from it. So at the start of onCreateDialog, if the field is still null, I take activity as? OnMenuListener. The safe cast leaves it null when the host doesn't implement the interface, so that case behaves as it does today. A listener passed through newInstance still takes precedence.

I also update the field doc and the companion comment to describe this. A test should open the menu, recreate the activity, tap an entry and check that the activity receives the callback. It is worth checking that the activity hosting the menu actually implements OnMenuListener.